The Firebase listener and the token coroutines take callbacks typed with the project's own one- and two-argument function interfaces. Kotlin callers have to adapt or wrap their lambdas to pass them in. These types should accept standard Kotlin function types directly, so lambdas can be passed as-is.

TaskListener stores its callback as a OneArgFunction from the local functions package. Both constructors take that type: the one with only a type, and the one that also takes a FirebaseComponent, which it ignores. The coroutines that create TaskListener instances, such as AuthTokenCoroutine and InstallationTokenCoroutine, carry the same OneArgFunction and implement TwoArgFunction. So every caller is tied to those custom interfaces. I'll switch TaskListener to kotlin.jvm.functions.Function1. Keeping a small adapter layer would only add wrapping.

The callback field and both constructor signatures change, and the callback stays raw, as it is now. The coroutines have to move in step, to Function1 and to Function2<Object, Object, Object>, or the calls that build new TaskListener objects stop compiling. The body of TaskListener probably calls invoke on the callback. That only works if Function1 exposes a method with the same name and shape as the one OneArgFunction had, so it still needs a check. Any remaining imports of the functions package elsewhere need a look too. A test should check that each listener type still hands its result, or null on failure, to a plain Kotlin lambda.